The dialogue screens, face-to-face and simultaneous interpretation, use per-row state that the dialogue item bean doesn't hold. Examples are line count, record end, scroll highlight, full match and dialogue position, plus accessors for the original and result texts and language-keyed text maps. The bean needs these so the fragments and adapters compile and render rows correctly.

Right now the bean holds srcText, srcLang, dstLang and displayText, and it has a no-arg constructor for CREATOR. The fragments are moving to those names: displayText replaces dstText, and srcLang and dstLang replace srcTextLang and dstTextLang. They also set line, recordEnd and dialoguePosition, set completelyMatched to true, and rely on resetAnimator and scrollLocation. I'll add these as plain public fields with comments stating their meaning: line is 1 when the text wraps to a second line, and dialoguePosition is 1 for a finished simultaneous result. getOriginText and getResultText just return srcText and displayText, so there's no duplicate storage.

The text views show one text per language. For that I'll return single-entry maps, srcLang to srcText and dstLang to displayText, using Collections.singletonMap. These maps are immutable, so callers can't put into them. Keys may also be null if the languages are unset, and that still needs a look at the callers. The new fields aren't part of the parcel read and write, so they probably don't survive parceling. A test should check that the getters and maps mirror the underlying fields.